PlaylistTest reaches into the IntentService's private mServiceLooper field by reflection so it can pause the worker. The test helper Phone already does this same lookup internally. Tests should share one way to get at a service's worker looper, so the reflection sits in one place and the tests stay readable. The behaviour of the test must not change.

To hold the LOAD until the CANCEL has reached the service, PlaylistTest's cancel scenario pauses the Audio222597_PlaylistManager's worker looper. It gets that looper itself: it looks up IntentService's mServiceLooper field, makes it accessible, and casts the value to Looper before calling shadowOf(...).pause(). Phone already has a private workerLooper(IntentService) that reads that same field and handles the checked reflection exceptions. So there are two copies of the reflection, and this test needs the imports for Field, IntentService and Looper only to carry its copy.

I'll make Phone.workerLooper package-private and call it from the test. That drops the three imports and keeps the hack in the helper that already owns "the phone's part that Robolectric lacks." This fits the nearby move of rotate() out of ModesTest into Phone. The order of pause, deliver LOAD, deliver CANCEL, then idle stays the same, so the existing assertions should still pass unchanged. No new test is needed.